The ad code refers to types and calls with names like admob.LoadRequest, admob.RequestSettings, admob.BannerView, interstitial.FullScreenAd and nativead.LoadedNativeAd, and it is unclear what they are. It should use the actual Google Mobile Ads SDK classes and methods instead, so the banner, interstitial and native ad paths build against the real SDK. Requests should still carry the "MA" content rating through the global request configuration.

Right now the controller keeps its interstitial, native and banner ads in fields typed with those unclear names. buildAdRequest copies the global settings through sdk.AdsClient.getInstance().settings.toBuilder(), sets a content rating of "MA" with setContentRating, and passes a new admob.RequestSettings built from the builder's childDirectedTag, underAgeTag, contentRating and testDeviceIds to config.AdsConfig.applySettings. It then returns an admob.LoadRequest made from an empty builder. I don't want to add an adapter layer over these names, because that would only hide the real SDK behind another set of unclear types. So I am switching each one to its Google Mobile Ads equivalent. The fields become InterstitialAd, NativeAd and AdView. The settings builder becomes RequestConfiguration.Builder, the rating is set with setMaxAdContentRating("MA"), the configuration is applied through MobileAds.setRequestConfiguration, and the request becomes AdRequest. The behaviour stays the same: the rating still reaches requests through the global configuration, not through the request builder. The copy still starts from sdk.AdsClient.getInstance().settings, and I still need to check that its type and the builder's fields fit RequestConfiguration.

The same change has to reach every caller. In AdManager the banner needs AdView, AdSize's anchored adaptive size and loadAd, and interstitials need InterstitialAd.load. InterstitialLoadCallback should extend InterstitialAdLoadCallback, take a LoadAdError on failure, and get a typed InterstitialAd so the cast goes away; it then sets a FullScreenContentCallback on the ad. FullScreenCallback, the native loaded listeners and TemplateView also move to the SDK types. A test should confirm that buildAdRequest returns an AdRequest and that the global request configuration afterwards has a max ad content rating of "MA".